On the message push screen, a user can fill in the message text but clear the seconds field and tap send. We need to be sure this shows the "please enter" prompt and sends no push request, rather than crashing or sending an incomplete schedule.

The existing test right before this one checks that the send button shows the `string_srnr` toast and leaves the stored `cloudPush` requests at one. That only covers the case where the content is missing. The riskier case is a filled `et_nr` with an empty `et_s`. If the activity turns the seconds text into a number without checking it first, an empty string probably throws on parse or slips through as a bad value. I still need to read the click handler on `tv_tuisong` to confirm how it validates. This change only adds a test, so I expect the handler already checks for empty fields.

The test reuses the same setup: `pushScreen()`, set the fields, click, then `AppHost.run(screen, 500)` so any async work has time to settle. It asserts the same prompt toast and that the `cloudPush` count is still one, which shows no extra push request reached the server. Content is set to a realistic string so that the empty time field is the only input missing.